In the entry view's options menu setup, the local variable holding the star/unstar title resource is called startMenuRes, which reads like a typo and hides its purpose. It should be renamed to say that it is the star item's title resource, so the code reads clearly. Behaviour must not change.

In onCreateOptionsMenu of ActivityViewEntry, the menu is inflated and the star item is found. Based on whether starred equals 0, the code sets an outline or filled star icon and stores either R.string.menu_star_entry or R.string.menu_unstar_entry in a local int. That value is then passed to getString and set as the item's title. The local is named startMenuRes. "start" looks like a misspelling of "star", and "MenuRes" suggests a menu resource, while the variable really holds a string resource used for the title. I am renaming it to starTitleRes. The icon logic, the branch on starred == 0, and the return value stay as they are.

This is a rename of a local variable only, so nothing outside the method depends on it. The similar readability cleanups in this pass fit the same pattern: meaningful TextWatcher parameter names in the search activity and an imported AlertDialog in ThemeDialog. No test is needed beyond the build. An existing check that the star title toggles with the starred state would still hold.